On the home screen, picking a new city does not refresh the recommended-communities floor for that city. The floor keeps showing the old city's communities, such as 扬州市's 明月湖花园, until the app is reopened. After a city is picked that has no recommended communities, the floor should clear to its empty state right away, with only one extra request. The home should then open normally afterwards.

CommunityRecommendProvider reuses its communityRecommendRequest object across rebinds, so that the tab type last chosen survives a rebind. When it binds, it calls recommendCommunityPresenter.request on that object. The city area code on the request is probably only set when the object is first created. So after the picker stores "3201" in SP_KEY_CITY_CODE, the next bind still asks for the old city. I want to keep reusing the object, because that is what preserves the tab. Before each request I will set the city from SPUtil.getString("SP_KEY_CITY_CODE", "3210"). Building a fresh request would fix the city but would reset the tab to TRANSPORTATION.

The existing test only checks that "3201" is stored in SP_KEY_CITY_CODE and that a later start() shows "暂无数据". It should also pin down behaviour on the live activity. First it waits until the home shows 明月湖花园. Then it picks the city, counts the "POST app/community/getCommunityCommendList" calls, and waits for the recommend_community_provider_list to show "暂无数据". After an extra second of waiting, it asserts that exactly one more call was made. That guards against a loop where an empty result triggers rebind after rebind. I'll rename the test to match.